The search screen's code carries redundant statements: a temporary variable that is only returned, a second identical adapter refresh right after the first, and a placeholder category object that is never used. These add noise and waste work. They should go, with the screen behaving exactly as before.

In `onCreateViewHolder`, the code builds a `PostViewHolder` into a local and returns it on the next line, so returning it directly is equivalent. In the long-press handler, after `searchResults.set(position - 1, post)`, `adapter.notifyDataSetChanged()` runs twice in a row. The second call only redraws the list again, so one is enough. I am keeping the full refresh rather than switching to a narrower item notification, because that would change behaviour and this is meant to be a tidy-up. `Category2 category` is initialised with `new Category2()`, but the category appears to be assigned afterwards before it is read. I'll still glance at the `Category2` constructor for side effects.

Dropping that initialiser turns on Java's definite-assignment check. If some branch reads `category` without assigning it first, the build will fail, which is a useful check. The same kind of cleanup goes into the other activities, such as the inline returns in their adapters. A manual check should confirm three things: a long-press still updates the row, the list refreshes only once, and posts without an image still fall back to the category image.